The login main page test finds the page it checks by registering an activity lifecycle callback on the application and never unregistering it. It also keeps its own nested callback class whose methods are almost all empty. That is a lot of scaffolding just to answer "which page is showing now". The callback also stays on the shared application after the test ends. I want the test to get the open login page the same way the SDK itself tracks its pages, keeping the same assertions, so the test is shorter and leaves nothing registered behind.

Right now loginShowsThePageThenClosesIt first closes leftover SDK pages with BaseActivity.destoryAllSdkActivities. It then registers a Created callback on RuntimeEnvironment.getApplication() that appends every created activity to a list. After login it takes created.get(0) as the page and checks that it is a LoginMainActivity showing the game id text. The callback is never removed, so it keeps sitting on the shared application and collecting activities from later work. The first activity created is also only the page by accident of ordering, not because anything asks for the login page.

The SDK already keeps its own stack of pages through BaseActivity, and the test leans on that at the start when it closes everything. The natural counterpart is to read the top of that stack, BaseActivity.getTopBaseActivity(). I should confirm that accessor behaves as expected before relying on it. Using it lets me drop the Application and RuntimeEnvironment imports, the list, the registration and the whole Created class. An alternative would be to keep the callback and unregister it in a finally block, but that keeps the boilerplate and still depends on creation order.

The edge case is stale pages. Because destoryAllSdkActivities runs first, the top SDK activity after login should be the one this run opened. If something else were left on top, the instanceof LoginMainActivity assertion would fail loudly rather than pass on the wrong page. The visible-text check on the decor view and the later close assertions stay as they are. Bundle is still imported, and I need to check whether anything else in the file still uses it before touching it.

The test should keep pinning down the same things. It checks that exactly one more request reaches "/sdk/game-accounts", that the manager reports logged in, and that the top page is a LoginMainActivity displaying gcsdk_game_id for "mainPlayer". It then checks that the page closes afterwards. Only how the page is found changes, and nothing should stay registered on the application once the test ends.